When a voice introduction bubble in the voice recording screen is tapped, the kept take is handed to the player as it is. The take is stored in its encoded form, not decoded audio. Playback from the bubble should decode the take and play the actual recorded voice, both for a voice that comes from the server and for a local take.

Both playback paths in RecordVoiceActivity call PlayerManager.getInstance().playUrl. One passes msg.body for a message with direction 1, guarded by a null check. The other passes the local voicePath. The current test only checks that the media player gets the downloaded file's bytes. That passes even though the take is speex: the test itself produces the take's audio with WavSpeexConverter.speexToRaw. So the bubble probably "plays" without ever decoding anything. The fix is to call PlayerManager's play instead. I expect play to fetch the file and decode it before sending it to the speaker, but I still need to check that it handles both a URL and a local path.

I keep decoding out of the activity so it is not duplicated. The listeners (ShowCaseGirlRefreshListener, ShowCaseTabClickListener), the null check and the null third argument stay as they are.

The test drops the ShadowMediaPlayer provider and its download-folder helper. Instead it points the fake speaker at temp.wav in the media dir. It waits for the bubble to reach VOICE_STATE_PLAYING and for the speaker to receive audio. Then it asserts that what played matches the recording.